The profit/loss calculation in FRT_TradeStockInfo returns 0 when the nominal or average price arrives with thousands separators, such as "1,234.5". The parse fails on the comma and the result is silently zeroed. These formatted prices should be accepted so holdings at larger prices show real figures.

Right now the profit/loss method parses `nominalPrice` and `avg_price` straight with `Double.parseDouble`. It rounds the result to three decimals with `NumberUtil.decimalFormat`, strips commas from that formatted string, and parses it again. The strip only covers the output of the formatter. A raw input that already has a grouping comma makes the first parse throw. The surrounding try then gives back 0, and the code comment calls that the expected outcome of any parse failure.

The fix is to strip commas from both raw price strings before the first parse. I keep the existing strip on the formatted output, because `decimalFormat` may itself add separators. `qty` is a separate input and is not part of this change. I also update the comment so it no longer says there is no comma stripping. A test should check that "1,234.5" gives the same profit/loss as "1234.5". It should also check that plain inputs keep the current results, for example cost 10 and price 12 giving 20.0, and that a non-numeric price still returns 0.